On the payment text page, pressing the configured keys or tapping the bottom touch area does nothing visible. The input is noted, but the page never scrolls, never moves from the intro text to the charge text, never sends the payment messages and never returns to the previous screen. A user can neither read a long charge text nor complete or leave the payment. Keys and touches should act at once: up and down scroll, the left label goes on to the next step, and the right label goes back.

Today `keyPressed` maps the configured left, right, up and down keys to `command` values 1 to 4 and then stops. `pointerPressed` ignores touches above the bottom three cells and maps the rest to the same values. Nothing in the page ever acts on `command`, so the page is inert. Both entry points need to share a single action step. Sharing one step is better than acting inside each branch, because a key and a touch should behave identically and the tests already check the recorded `command` for each input. Inputs that match no key or no touch region should return before the shared step. That leaves `command` unchanged, as the comments promise, and avoids a useless repaint.

The action step works like this. Up decrements `scrollTop` only while it is above 0. Down increments it only while `scrollTop + visibleLines` is less than `lines.size()`, so scrolling stops at exactly the positions where the arrows are shown. Left acts only when `leftLabel` is non-null. In `state` 0 it moves to `state` 1 and wraps the charge text of `options[mode]`. Otherwise it sends each option from `mode` onward through `session.send`, counts successes in `smsSent`, and calls `showResult` with whether every one was sent. Right makes `previous` current again on the midlet's display. The page repaints after any matched input.

The example caller probably needs a screen of its own set as current before the page opens, so that going back has something to show. A test should pin down several things. The intro page goes on to the first charge line. Up at the top and down at the bottom both stay put. A centre touch scrolls the same way the down key does. When the session sends nothing, `smsSent` stays 0, the failure text is shown and `scrollTop` is reset. Pressing left again on the result page keeps state 2. The right key brings back the earlier screen.